The bar graph tooltip and its preview do not compile. BarToolTip passes the text style to GenesisText under a parameter name that GenesisText does not accept. The preview also builds its bar from Bar.Uninitialized, and nothing declares that. Together with the other previews in the graph and input components, these need to build again. The tooltip should still show the same uppercase eyebrow text.

BarToolTip draws two uppercase eyebrow labels: the optional label and bar.topLabelValue. Both go through GenesisText with a named argument genesisTextStyle. GenesisText takes its style under the name style, so both calls fail to compile. Renaming the argument to style keeps the same GenesisTextStyle.EYEBROW_EMPHASIZED and leaves the layout as it is. PreviewGenesisBarGraphTooltipContent passes Bar.Uninitialized, and nothing declares that. I could add an Uninitialized instance to Bar, but that would add a placeholder to the public model just to serve a preview. I'd rather build a real Bar in place: value 12f, one GenesisMeasurement("12", "km"), and label "Mon". That needs an import of GenesisMeasurement from the common model package.

I'm assuming Bar's constructor takes value, measurements and label under those names, and I should check that against its declaration. The same compile cleanup is happening in other previews too: the average view drops weight, the range labels get a helper, and the drop-down preview gets a sample provider. A compile of the module is the real test here, along with rendering the preview and checking that the uppercase eyebrow labels still appear.